The screen-mode enum nested in BaseTransactionPresenter now has a different name. The transaction dismiss listener still refers to it by the old name, so it no longer builds. It should pick the default mode under the new name and behave exactly as before.

When the dialog is dismissed, this listener builds an ActivationRequest from the selected items and takes the NavigationRouter from the session app. It stores BaseTransactionPresenter.Mode.DEFAULT in defaultFlow. It then resolves TransactionType2 from details.typeCode, and the type ordinal picks the operation, with 1 giving REFUND and 2 giving EXPENSE_REFUND. The nested type is being renamed to ScreenMode, and the factories already take BaseTransactionPresenter.ScreenMode in their create signatures. Java has no type aliases, and keeping a duplicate Mode enum would only leave two incompatible types. So the simplest fix is to update the declaration and the constant reference, keeping DEFAULT as the value.

I still need to check that whatever later consumes defaultFlow in this method now expects ScreenMode. Any other references to the old Mode elsewhere in the project need the same update. A test should check that a dismiss for each supported type ordinal still starts the same operation with the default mode.